On the category screen, sections of the list sometimes fail to show up or land in the wrong row once their data arrives. Header, ranking, teachers and courses can load in any order, and some may be empty. Every section should appear as soon as its data is set, in the right position.

Right now each setter in CommonCategoryAdapter refreshes a single fixed position. setHeader-style data calls notifyItemChanged(0), setRanking calls (1), setTeachers calls (2), setCourses calls (3). That only holds if all four rows always exist at those indexes. The item count and the row order probably depend on which data is present. If a section is empty, or if data arrives out of order, the real row count and positions shift. The targeted notify then updates the wrong row, or one that does not exist. Worse, it never tells RecyclerView that a row was inserted, so new sections never appear.

Working out the correct index or insert/remove range in each setter would mean copying the adapter's layout logic into every method, and that breaks easily. I'll call notifyDataSetChanged() in all four setters. The list is short, so rebuilding it is cheap. BoutiqueAdapter has the same fixed-position assumption and gets the same fix. Its more-courses path also needs a guard for a null courses list. A test should set the sections in various orders, including empty lists, and check that getItemCount and the bound rows match.